The camera-permission request in StationHomePageFragment refers to an unclear constant, f_2.a_2.a, from the package com.yanzhenjie.permission.j. Its meaning is hard to read and it breaks easily. It should ask for the camera permission group through the library's readable public API, as the other scanning screens will.

Before starting the scan, StationHomePageFragment requests a permission through a callback, passing f_2.a_2.a. The denial branch shows a "没有相机权限" toast, so this value is probably the camera permission group. The name tells a reader nothing, and it ties the code to an odd internal path in the permission library. That path may not resolve against the library's public surface, and it would likely break on any upgrade. The library offers com.yanzhenjie.permission.runtime.Permission with Permission.Group.CAMERA, which states the intent directly. I'll switch the import and the argument to use it.

FastDeliveryActivity, StationHomeRyActivity and CommonSearchActivity use the same pattern and need the same swap. I should also search the project for any remaining references to com.yanzhenjie.permission.j. A check should confirm that the camera prompt still appears and that scanning still opens after the user grants it. On denial, the same toast should still show.